The Discover tab fragment no longer builds against the code it depends on. It overrides tab callbacks under names the tab interface does not seem to declare, calls the Discover screen composable and the assistant feature API with outdated names, and exposes its view model more widely than the view model's own visibility allows. The fragment should compile again and keep its current behaviour: reload content when a bundle flow finishes, refresh silently when asked by the tab host, and open the assistant when its card is tapped. This matters because nothing on the Discover tab can ship until it builds.

Today the fragment declares `viewModel` as a public property of type `DiscoverViewModel`, but the view model class is internal. Kotlin rejects a public property that exposes an internal type, so the property has to become internal. The two overrides, `onBundleResult` and `onRefresh`, probably no longer match what `RootTab` declares, which is likely `onActivityResult` and `refresh`. I still need to check the interface. Their bodies stay the same: a null refresh after the result, and a `RefreshType.SILENT` refresh on a plain refresh.

In the composition, `isFeatureEnabled` is given `DISCOVER_PDF_RENDERING` and `ASSISTANT` directly. Those constants probably wrap the flag, so they need `.flag`. `SKELETON_LOADING` is passed the same way and I leave it alone, but I should confirm its type. `DiscoverScreen` now seems to take `state`, `showLoadingPage`, `showAssistantCard` and `onClickAssistantOption`. The assistant is opened through `launchAssistant` with `resultLauncher` rather than `startAssistant` with `baseActivityResultHandler`.

I adapt the fragment to these APIs rather than renaming them back. Other screens and tabs probably depend on the current names, and the fragment is the one consumer that fell behind. The fragment also reads `screenState` and calls `recordEducationCardInteraction` on the view model. Both are private there today, so they need to become visible to the fragment. The view model also needs its `@IoDispatcher` qualifier so Hilt can resolve the dispatcher. The card-click rule stays: every click, NoOp cards included, records the card id before the action is dispatched.

A fragment test should pin down several behaviours:
- `onActivityResult` calls `refresh(null)`.
- `refresh()` requests `RefreshType.SILENT`.
- Pull-to-refresh requests `PULL_TO_REFRESH`.
- A card click records its id before the action is handled.
- Tapping the assistant card calls `launchAssistant` with the fragment's launcher.
- The assistant card and the loading page follow their flags: while a flag is still resolving, the assistant card defaults to hidden and the loading page defaults to shown.